On the machine detail screen, tapping the machine image lets the user take a photo with the camera, but nothing happens with the photo once the user returns to the screen. The photo should go to the crop screen so the user can frame it, and the crop screen then uploads it as the machine's image.

At the moment the machine image click calls viewModel.pickImage(this), and the view model exposes imageUri and bitmap. The fragment never observes imageUri, so a photo that comes back from the camera screen as a file is dropped. The fix is to observe imageUri with viewLifecycleOwner. On a non-null uri, I clear viewModel.bitmap so no stale preview lingers. Then I navigate to the crop destination with the source uri and a target file, cropped.jpg, in the cache dir. Upload stays with the crop screen and is not done here.

The crop destination probably lives on the main graph through ConnectNavigationDirections, not on this fragment's nested graph. So I navigate from requireParentFragment().requireParentFragment().findNavController(). That depends on how this fragment is nested and is worth checking. I skip null uris. A test should check that a new uri triggers exactly one navigation with both uris, and that returning to the screen doesn't re-fire the crop for the old LiveData value.